The UI tests each carry their own private copies of the same user-level helpers. There are copies for finding and tapping a view by its text, for reading which screen the app opened next, for granting permissions, and for faking WeChat's reply to a login request. The WeChat reply in the login test only works with the login screen's controller, so other screens that go through WeChat cannot reuse it. I want these actions available once, to every backend-using test, so tests read as what a user does and fixes land in one place. The login test's behaviour must stay exactly as it is.

Today the login test has a private `weChatAnswers(ActivityController<LoginMainActivity>, String)`. It builds a `SendAuth.Resp` with `ERR_OK` and the given code and writes it into a `Bundle`. It marks the bundle with the `wx_token_key` value WeChat puts on its messages. It addresses an `MMessageActV2.Args` to the app's package with content `weixin://sendresp`. Then it pauses the login screen, sends the message, builds `WXEntryActivity` from the next started activity on the application, and resumes the login screen. It works, but it is bound to one activity type and one test class. The mine-screen support class and the bank withdraw test have their own text-finding, tapping, next-screen and permission helpers. `WithBackend` already offers a `tapText` and the `nextScreen` this test uses.

I am moving the WeChat answer into `WithBackend`, alongside a richer text finder, tapping and the next-screen helpers. The shared version takes only the auth code. Pausing and resuming the screen that made the request goes back to the caller: `c.pause()`, then `weChatAnswers("wx-auth-7")`, then `c.resume()`. I could have kept a controller parameter and made it generic, which the old signature hints at. But the pause is about the caller's screen, not about WeChat. Some callers probably have a different activity in front or no controller at hand. Keeping the lifecycle steps visible in the test also shows that WeChat's answer arrives while the requesting screen is in the background, which is what a real device does.

I am also replacing the repeated `nextScreen(a).getComponent().getClassName()` with a shared `nextScreenName(a)`. It reads as "which screen opened" and matches what the mine helpers called `next`. Where the test needs the extras, as with the `unionid` on the bind-phone intent, it keeps using `nextScreen`.

The sequence has to stay exact. The shared helper must still take the `WXEntryActivity` intent off the queue when it builds that activity. Otherwise the next `nextScreen(c.get())` would read WeChat's entry screen instead of `BindPhoneMainActivity` or `MainActivity`. The second login, after clearing the token with `MmkvSpUtil.encode("token", "")`, reuses the same code on a fresh controller. That flow must still end on `MainActivity` with the stored token mapping to the bound user.

Beyond this file, the login test's imports shrink: `Application`, `Bundle`, `RuntimeEnvironment`, `WXEntryActivity`, `MMessageActV2`, `BaseResp` and `SendAuth` go away. `shadowOf` stays because it is still imported. `WithBackend` gains those imports except `BaseResp`. The mine `Screens` class drops its own `text`, `tap`, `next` and `started`, and the bank withdraw test drops its private `grant`. Those callers, and any others using the old names, probably need renaming to the shared helpers. I still need to check them all. `mineTab` now takes a set-up `MainActivity` rather than a controller, so its callers need a look too.

The test that pins this down is the existing login test, unchanged in what it asserts. The missing-WeChat toast appears. WeChat's answer leads to the bind-phone screen carrying `wx-auth-7` as `unionid`. Binding with the SMS code opens `MainActivity` and finishes the bind screen. The server records the union id on the user. A second WeChat login with the same code goes straight to `MainActivity` with a valid token. If it passes as before, the shared helper delivers the same message the private one did.